Users with a POS-2C V10 printer get no feedback when printing an advance receipt or a bank deposit. Nothing prints and no message appears. These formats exist only for the Datecs 250 and 350, so this printer should show the same "format not available" warning the other unsupported models get.

Today printOrEnabledPrinter in the advance receipt printer walks an if/else-if chain over _User model checks. The Datecs 250 and 350 paths print. Zebra MZ320, P80_2Connect, P58_2Connect and the others named there get a FancyToast warning. A model that matches no branch falls through silently, and the POS-2C V10 is one of those, so the user sees nothing. The fix is to make that model reach one of the warning branches. I'll add isPOS_2C_V10() to the P58_2Connect condition. The P58 is probably the closest sibling, and that branch already shows the exact same message, so a new branch would only duplicate the toast. The comment about unknown printers "doing nothing" no longer describes the intent, so I'll reword it.

The same gap exists in the bank deposit printer's method of the same name, so it gets the same condition and comment change. isPOS_2C_V10 on the user type is probably new and needs defining alongside the other model checks. A test should pin down that a POS-2C V10 user gets the warning in both paths and never reaches a print routine.